The Robolectric test classes each keep their own copy of two pieces of boilerplate: launching MainActivity and reading which package was killed through the ActivityManager shadow. The copies drift apart, and some tests skip the idle step after launch. Every test class should share one consistent way to do both.

Right now MemoryPageTest and MainScreenTest each define a private start() that builds MainActivity with Robolectric, calls setup(), then idle(). SettingsTest, AppManagerTest and TaskListTest build the activity inline without idling, so pending work on the main looper may not have run when their assertions begin. The killed-package lookup, which reads getBackgroundPackage from shadowOf on the ActivityManager, is duplicated as a private helper in MemoryPageTest and ServicesTest and written inline in TaskListTest. I will move both into the shared base class AppTestCase as protected helpers. That way every subclass inherits one version, and the launch always idles.

Then the subclasses have to drop their private copies, point their calls at the inherited helpers, and lose imports that are no longer used, such as Robolectric and ActivityManager. The base class needs the Robolectric import. It probably already has shadowOf and ActivityManager available, since other helpers there use shadows, but I should check. For the three tests that did not idle before, the extra idle() might change timing. SettingsTest and AppManagerTest already idle after their next step, so I expect no change, but I still need to run them to confirm they pass.